The class that the updater uses to install downloaded update APKs is named ProfileInstallerWrapper. The name suggests it deals with installer profiles, but its job is opening the downloaded archive and checking install permission. Rename it so its role is clear wherever it is wired up or used.

In MelvonoApp, the startup code builds a ProfileInstallerWrapper from the application and passes it into AppUpdater next to the Provider and UpdatePreferences. AppUpdater keeps it in a public field called store. UpdateActions reads that field for three things: to call canRequestPackageInstalls through its app reference, to call openPackageArchive on the downloaded apk, and in case 7, the action that returns an Intent. So the class is only an APK installer. I am renaming the type to ApkInstaller and not adding a new wrapper beside the old one, because two classes doing the same job would leave confusion at the call sites.

The rename touches every import and type reference. That covers MelvonoApp, the AppUpdater field and constructor, and the local variables in UpdateActions. In MelvonoApp I also rename the local variable to apkInstaller. I leave the store field name in AppUpdater alone, which keeps this change small. Behavior should not change. The below-26 permission bypass, posting ReadyToInstall before opening the archive, and the null Intent below 26 all stay the same. A compile plus a check that the update install flow still reaches openPackageArchive covers it.